SwitchStatusPresenter refers to its JSON parser and its subscription container through unclear short names (`a_2`, `g.l.b_2`, and a one-letter `a(...)` call). That makes the presenter hard to read and probably hard to build against the project's real fastjson and RxJava dependencies. It should use those libraries under their normal names, and its switch-status loading should behave exactly as it does now.

Today `loadSwitchStatus` issues a parameterless GET to "smsType/getSwitchStatus" and registers the resulting subscription through `mCompositeSubscription.a(...)`. In `onNext`, when `getExtend()` is non-null, it parses the extend into a `SwitchStatusBean` with `a_2.parseObject` and hands it to `callback.getData`. When extend is null, or on error, no callback fires. The constructor takes a `g.l.b_2` and passes it to `BasePresenter`. These names are unclear and don't say what they are. The parse call matches fastjson's `JSON.parseObject`, and the container is an RxJava `CompositeSubscription` whose registration method is `add`.

I'll rename in place rather than wrap or re-abstract anything. I'll import `com.alibaba.fastjson.JSON`, call `JSON.parseObject`, use `add`, and declare the constructor parameter as `rx.subscriptions.CompositeSubscription`. That is the same rename I'm applying across the sibling presenters, such as SmsTypePresenter and TaskPresenter. It only holds if `BasePresenter`'s constructor and its `mCompositeSubscription` field use that type, so `BasePresenter` and every caller constructing this presenter still need a look. The behaviour to pin in a test stays the same. A non-null extend yields a parsed bean through `getData`. A null extend produces no callback, and an error produces no callback either.